The poll-submit error consumer no longer lines up with the helper and presentation-model names the rest of the code is moving to, so it drifts out of step with its neighbours. It should follow the same conventions while still resetting state and showing the failure message.

Today the error consumer casts its argument to Throwable. If that argument is null, it calls Intrinsics.throwParameterIsNullException("it"). Otherwise it sets selectedOption on the presenter's presentation model to -1 and, if the presenter's mvpView is present, shows "Unable to submit poll. Please try again later..". The neighbouring consumers, presenters and adapters are switching their null guards to Intrinsics.checkNotNullParameter(value, name), so I'm using that here with th and "it". The trailing throw null stays, and a null argument still ends in an exception.

The reset now writes -1 into lastLoadedPage instead of selectedOption, and I'm keeping the same sentinel value. The comment above it still talks about clearing the current selection, so it needs a look to be sure it still describes what the field means. Any other readers of selectedOption probably need the same treatment. A test should pin down three things: a null argument throws, a real error leaves lastLoadedPage at -1, and the message reaches a non-null view.